The basket's Google Pay flow has no way to move on to its confirmation screen. Once a Google Pay flow is prepared, the app should open that screen for the prepared flow, so shoppers can review and finish the payment instead of being stuck in the basket.

Navigator already opens activities by building an Intent on this.activity and calling startActivity, and it pushes fragments for in-app content such as blog posts. The Google Pay confirmation is a separate activity, GooglePayCheckoutActivity in the basket package, so I follow the activity pattern rather than pushFragment. The flow data itself is probably too large or not parcelable, so it is stored elsewhere under an id. I pass only that flowId as an extra under the activity's GOOGLE_PAY_FLOW_ID key, and the activity looks the data up on arrival.

Like the other entry points, the new method guards its argument with Intrinsics.checkNotNullParameter, so a null id fails fast. That the activity exposes the key constant and is registered in the manifest still needs checking, along with what it does when no data is stored under the id. A test should confirm that the started Intent targets GooglePayCheckoutActivity and carries the exact flowId under that key.